The TransferConfirmBindingImpl2 binding class, and its sibling binding classes, are written against a binding component type and ViewDataBinding methods with unclear short names (b_2, o, q, i, k). They do not line up with the public androidx.databinding API. The class should build and behave as a normal data binding implementation against the standard library. It should take a standard binding component, report and clear pending bindings, and support full invalidation, variable setting and field-change callbacks. This keeps the transfer-confirmation screen's bindings working with the regular data binding runtime and keeps them maintainable.

Today the class takes a b4.b_2 as its binding component. It maps views through ViewDataBinding.o with a slot count of 19 and sViewsWithIds, then marks itself dirty (dirtyFlags = 1) and calls q(). It overrides i() to zero the dirty flags and k() to report whether any flag is set. Those short names don't say what they are. The overrides only compile against a ViewDataBinding whose abstract methods carry the same names. To move onto the public androidx.databinding library, I need to state the contract in its terms.

So I switch the component type to DataBindingComponent in both constructors. View mapping goes through mapBindings, which takes an extra includes argument; I pass null for it because the layout has no included layouts in the 19-slot map. q() becomes requestRebind(). i() becomes executeBindings() and k() becomes hasPendingBindings(), and the comments that mention k() are updated to match. The library's ViewDataBinding also declares invalidateAll, setVariable and onFieldChange as abstract, so I have to add them. invalidateAll follows the constructor's pattern: it sets the flags to 1 under the same lock and then requests a rebind. This layout has no variables or observable fields, so setVariable just returns true and onFieldChange returns false. I'm not adding real variable handling because nothing here consumes it.

The slot indexes passed to the superclass stay as they are. Value and label views alternate, and swapping indexes would silently swap text, so I won't touch that mapping. dirtyFlags still starts at -1 before the constructor sets it to 1, and either value reads as pending.

The same rename applies to the other binding implementations, such as ChatMessageBindingImpl, ApprovedTransferBindingImpl and TermsBindingImpl. The abstract TransferConfirmBinding2 base class and anything that constructs these classes probably also need to accept DataBindingComponent; I still need to check them. A test should inflate the layout and construct the binding. It should check that hasPendingBindings() is true at first, false after executeBindings(), and true again after invalidateAll(). It should also confirm that fields like agencyText and agencyLabel point at txv_agency and txv_agency_label.